The screenshot watermark is never switched on in the driver app. It is not started at launch. Its image request goes to one hard-coded full address, so it ignores the per-environment host settings the rest of the app follows. It also reads the phone, token, version and platform type from account and app-info helpers that differ from the ones the rest of the app now uses. The watermark should start with the app, honour the configured host, and draw its user and app details from the current account and app-config sources.

Today WatermarkSdk's host callback returns a fixed full URL from getImageUrl. It also pulls the phone from PhoneInfo, the token from AccountStore, and the version name and platform type from AppInfo. Nothing in application startup calls init or start, so the feature sits idle. The fixed URL is the other problem. Other services resolve their base through HostConfig, which looks up a per-key override in settings and otherwise uses the base host, and this URL bypasses that.

I'll keep only the path as a constant and build the URL from a new watermark host key on HostConfig, following the existing pattern next to the map host. A separate key lets tests and staging point the watermark at another server without moving everything else. Hard-coding a second environment URL would repeat the same mistake. For the account fields I'll move to AccountProvider, using phone and ticket as the token, and to AppConfigLocator for versionName and platformType. The fallback to 2 for a missing or non-numeric platform type stays as it is. HHDriverApplication then needs to call init and then start after the SDK bootstrap.

A test should override the watermark host in the host_config preferences and turn the Apollo toggle on. It then checks that a POST arrives at exactly the API path with platform_type 2, and that the same screenshot URI reported twice logs the screenshot event only once. A second check confirms a tiny non-zero dp still maps to one pixel. Whether the ticket is really the token the watermark backend expects still needs a look.